The association statistics handler no longer fits the controller and response-handler APIs. The controller's view is now exposed as `fragment` rather than `primary`, and `success` receives the typed result instead of `Any?`. Update the handler so it compiles, still fills the adapter on success, and still shows the error state on failure.

StatsAssociationHandler extends ResponseHandler<AppAmateurStatisticsResultAssociation>. Today it overrides success with an `Any?` parameter and casts it to `AppAmateurStatisticsResultAssociation?`. Both success and error get their view through `controller.primary`. The controller now calls this property `fragment`, and the base handler probably declares success with the generic type, so the current overrides stop matching. I rename both accesses to `controller.fragment` and give success the typed nullable parameter. The null check stays, so a null result still skips the adapter update.

The old cast is now redundant. I leave it for now to keep the edit small, though it could be dropped later. Other handlers that subclass ResponseHandler, or that read `controller.primary`, probably need the same change and still need a look. A test should check that a non-null result lands in `adapter.association`, and that error() moves the fragment to LoadState.ERROR.